When the wizard builder makes an installer archive from a folder that has a product.xml, it writes /product.xml but does nothing about the uninstaller that the product tree names. The uninstaller's wizard definition and wizard tree are resources of the installer, but they never reach the built archive. The classes of the beans in that tree are not put either, unless the installer happens to use them too. At install time, the uninstaller class archive can then lack what it needs to run. The build should also include the named uninstaller's wizard and everything it depends on.

Today the builder reads product.xml with QJML into a ProductTree, hands it straight to a ProductWriter to write /product.xml, and drops the tree. Only the installer's own wizard tree goes through buildBean, which walks sequences and puts each bean's package. The tree's uninstaller archive says which wizard and wizard tree the uninstaller uses. Nothing here copies those two resources into the archive or visits the uninstaller's beans. So a bean that appears only in the uninstall wizard has its package missing from the built archive.

The cause is plain: the product tree is a throwaway expression. My first step is to keep it in a local so I can ask it for getUninstallerArchive() after the writer has built. I'll then add a private step, putUninstaller, that takes the archive and the wizard's services. It resolves both names through services.getResource, puts each with putResource under entryName of the name, and reads the tree's URL as a WizardTree to run buildBean on its root. I could instead make ProductWriter or UninstallerArchive's own build put these. But the bean walk, the entry naming and the logging all live in WizardBuilder. Keeping it here reuses buildBean, so the uninstaller's beans get the same treatment as the installer's, including the deferred writing the class comment describes. The comment should also say that the named uninstaller's wizard gets built.

Edge cases come next. If the uninstaller archive is not active, nothing should be put, so I return early on !isActive(). An IOException from putResource or from reading the tree should not stop the build. I log it against the archive at ERROR and carry on, matching the "problems are logged and the build goes on" rule. A bean that cancels still cancels through buildBean as before. Whether getResource can return null for a missing wizard tree, and how putResource and QJML.read react to that, needs a look. An unchecked failure there would escape the IOException catch.

The install side has to agree with the names used here. UninstallerArchive's entry chooser maps the uninstaller's wizard and wizard tree, as installer resources, into the uninstaller's definitions. The names the builder puts them under have to be the ones it looks for, after its normalize of slashes and a leading '/'. I'll need the imports of UninstallerArchive and WizardServices.

A test should build an installer whose product.xml names an active uninstaller with a wizard tree holding a bean the installer lacks. It should check that the archive holds both resources under their entry names and that bean's package. A second test should cover an inactive uninstaller, which should add nothing. A third should cover a missing tree, which should log an error and still finish the build.